The combo gift animation's user-card setup decides whether the viewer can manage a user. It reads the room mode through a getter on the room context, and that getter no longer matches how the room context exposes its state. The check needs to read the room mode as the room context now holds it, so the file compiles again and the manage rule stays the same.

In ComboGiftAimationCtrl, the card config is built from roomContext. canManage is true when selfUin is an admin and the room mode is not 2. It gets the mode from roomContext.getRoomMode(). RoomContext now holds room state as public fields written by the room as it runs, and roomMode is one of them. I expect getRoomMode() is gone or will be, since other callers are moving off getters the same way, for example isCameraOn() becoming the isCameraOn field. So this call needs to read roomContext.roomMode directly. The condition stays exactly the same: admin rights and a mode other than 2.

I'm not adding a getter back to RoomContext. Room state such as isCameraOn is moving to field access, and a getter would bring back the accessor style callers like WholeUILogic are leaving. A field defaults to 0 until the room sets it, which is not 2, so an admin can manage from the start. That matches a getter that returns a default. It is worth a test that an admin gets canManage with mode 0, and doesn't get it with mode 2.